GDPREventManager depends on two helper classes in the c4 package whose names are `c` and `d_2`, with methods called `e`, `c`, `b` and `f`. Reading the manager, you can't tell which object sends events and which one stores them, or what a call like `storage.e(event)` does. I want the helpers and their methods to have descriptive names so the manager's send, retry and persistence logic reads on its own. Behaviour must stay exactly the same.

The manager holds two collaborators: `eventSender`, typed as `c`, and `storage`, typed as `d_2`. The field names hint at their roles, but the types and methods don't. `storage.e(event)` persists an event when MRGS isn't initialized or a send fails. `storage.c(event)` runs after a successful send, so it probably removes the event. `storage.b()` returns the list of pending events to resend. `eventSender.f(event, callback)` sends an event and reports a boolean result. The only way to learn any of this is to trace the call sites, and that is the whole problem.

I'll rename `c` to EventSender and `d_2` to EventStorage, and rename their methods by role: send, save, remove, loadAll. I'm choosing real renames over comments or wrapper methods in the manager because wrappers would leave the unclear names in the helpers and in every other caller. The constructor signature changes with the types, and so does the default constructor that builds the helpers from `MRGService.getAppContext()`. The logic stays exactly as it is: saving when not initialized, branching on the callback result, and the `isEventSent.getAndSet(true)` guard inside the synchronized block.

This ripples outward. The two c4 classes need their declarations and method names changed. Any other code that calls the old names, including tests that pass mocks through the two-argument constructor, needs updating, and I still need to search for those callers. A test should pin down the existing behaviour: a successful send calls remove, a failed send calls save, and stored events are resent at most once even when the resend path runs repeatedly.